The protected constructors of SoVertexFlagElement call their parameter `ignored`, yet they pass that value straight to the superclass. The name misleads anyone reading or subclassing the code. The parameter should have a name that matches how it is used, and behavior should stay the same.

Both protected constructors of SoVertexFlagElement take a ConstructorCommand parameter named `ignored`. One constructor takes a class name and varargs, the other takes an existing object handle. Each forwards the parameter to super and then calls initializeFields(). The value is clearly not ignored, since it goes to the superclass constructor, which probably uses it to decide how the native object is created or wrapped. The name suggests the argument has no effect, and that is false.

The fix is to rename the parameter to `command` in both constructors and update the two super calls to match. Nothing else changes: the parameter types, the forwarding order, and the initializeFields() call all stay the same, so behavior is identical. A rename inside a constructor signature does not affect callers or subclasses. Other element classes may use the same naming and could get the same cleanup later, but that is not needed here. Existing construction tests only need to keep passing.